When an author, commenter, manager or page chip is tapped, the app builds the profile or page intent by casting the model to `Serializable`. If the model does not implement it, the cast fails only at runtime. Intent building should rely on the model's actual type so the compiler catches such mismatches.

Right now `AuthorsViewHolder` wraps the `User` it builds from `authorId` (every other field null) in `as Serializable` before `putExtra("USER", ...)`. It does the same to `page` before `putExtra("PAGE", ...)`, and it imports `java.io.Serializable` only for those casts. `OrganizationFragment` and `CommentsViewHolder` follow the same pattern. Kotlin accepts that cast even if the class does not implement the interface, at most with a warning, so a model change would only show up as a crash on tap. Dropping the cast lets `putExtra` resolve by the model's real type, and a mismatch becomes a compile error. Probably the goal is to let the models go through the `Parcelable` overload. If a model implements both interfaces, the call becomes ambiguous, so I need to check that.

I also need to check that `ProfileActivity` and `PageSummaryActivity` read the extras with the matching getter. The `Page` comment in this file still says it must be `Serializable`, and that may need updating.

A test should confirm that tapping an author chip starts `ProfileActivity` with a "USER" whose id is `authorId`. It should also confirm that tapping a page chip delivers the same `Page` under "PAGE".